No chest rules exist right now, so the chest-placement logic has nothing to act on and levels come out with no chests. Three chest rules should be defined. Separately, `portalRules` is a plain, uninitialized array while the other rule tables are two-dimensional and start out empty; it should take the same form.

Right now `chestRules` is an empty two-dimensional table, so whatever reads it finds no entries, and `portalRules` is declared as a one-dimensional `int[]` with no initializer, which leaves it null. Its siblings, `chestRules` and `powerupRules`, are `int[][]` and start with a value. I want three chest rules, each a pair whose first value is 0 and whose second is 11, 14 or 37. The exact meaning of each pair still needs checking against the code that consumes `chestRules`. My guess is a condition or kind followed by an index, and the values have to fall within whatever range that reader indexes into.

For `portalRules` I am making it `int[][]` initialized to an empty table, matching `powerupRules`. That turns any null dereference into a loop that runs zero times. Changing the type from `int[]` to `int[][]` will break any code that indexes it as a flat array or assigns a flat array to it. I need to find and fix those uses, even though this file looks like the only one being edited. A test should confirm that exactly the three chest rules get applied, and that portal handling runs without error when `portalRules` is empty.